Other code reaches views in the education item binding by their layout ids, for example the divider and the menu icon. EducationBinding only exposes them under generic names such as divider and ivLogoEducationType. It needs to offer the id-based names too, so that callers compile and get the right views.

EducationBinding takes divider, educationName, ivLogoEducationType, majorName and webview in its constructor and stores each in a field of the same name. Callers probably refer to the views by their layout ids, dividerItem and itemProfileEducationMenu, and no field by those names exists. Renaming the current fields would break any code that already uses divider or ivLogoEducationType. So I'm adding two public final fields as aliases. They are assigned in the constructor from the same arguments, dividerItem from divider and itemProfileEducationMenu from ivLogoEducationType. Each alias holds the very same view object as its original field. Other binding classes seem to get the same treatment.

The risk is the mapping itself. The image-view argument is named like a logo but is used as the menu. Its name suggests it might be the logo, while the id says menu. It is the only AppCompatImageView this constructor takes, but that pairing still needs a check against the layout. A test should build the binding and assert that dividerItem is the same view as divider, and that itemProfileEducationMenu is the same view as ivLogoEducationType.